The parking-slip print screen misbehaves if the officer leaves it while the slip is still loading. The loading dialog should close with the screen, and no failure dialog should appear later once the server gives up or the connection drops. Separately, on the test-print screen, pressing 测试打印 before any printer has been connected should do nothing. Today it should not crash the app from a background thread. Both cases are easy to hit in the field, by backing out early or tapping the wrong button first, and neither should leave dialogs on dead screens or take the app down.

The slip screen, `IllegalStopPrintActivity`, probably starts its slip request in setup and shows a loading dialog that only the request's callback dismisses. If the activity is paused, stopped and destroyed while that request is still open, nothing dismisses the dialog. When the request finally fails, the callback probably still runs against the finished activity and tries to show a failure dialog on a window that no longer exists. I want the destroy path to dismiss the loading dialog and drop the outstanding request, so a late failure callback either never fires or is ignored because the screen is gone.

I prefer cancelling in the activity's teardown over checking `isFinishing()` inside every callback. Cancelling covers success and failure alike, and it also stops the work itself. A finishing check is still a reasonable guard in the callback for a response that is already in flight, and I need to look at what the request layer offers for cancellation.

For the test print screen, `TestPrintActivity`, tapping `button3` before a printer link exists probably dereferences a missing connection or output stream on a worker thread. That thread then dies with an uncaught exception. The fix is a guard so the print does nothing while no printer is connected. The connect flow that the existing test exercises afterwards, with Bluetooth off and then pairing, has to keep working unchanged.

In the slip test I need a server that accepts the connection but never answers. That makes the request genuinely pending when the screen goes, rather than failing at once. I stop the shared `PatrolServer`, bind a silent `ServerSocket` on 127.0.0.1 port 8089, and build the activity with `setup()`. I take the latest dialog as the loading one, then tear the screen down with pause, stop and destroy. The test asserts that this dialog is no longer showing. Closing the socket provokes the failure path. I then idle and sleep in 50 short rounds to let any stray callback run, and assert the latest dialog is still that same loading dialog, meaning nothing new appeared. At the end I restart `PatrolServer` on 8089 so the other tests are unaffected.

For the test-print case, the crash happens off the main thread, so I can't rely on the test failing by itself. I temporarily install a default uncaught exception handler that collects throwables, click `button3`, and wait half a second. Then I restore the old handler and assert that the collected list is empty. The test method now declares `throws Exception` because of the sleep.